The screen host classes store their back-gesture handler as a local callbacks type. They also attach lifecycle observers through several differently named observer classes. Both should line up with the essenty back-handler and lifecycle API. The handler should be a proper back callback that the host's back handler accepts, and the lifecycle observers should be consistent with each other.

In LifecycleOwnerDelegate2 the `disposer` field is typed as GestureCallbacks. Registration goes through `owner.getBackHandler().register(this.disposer)`, and the surrounding branch is an if/else on the lifecycle state. In the other branch the class subscribes a DeferredObserver to the lifecycle. The essenty BackHandler's register works with BackCallback, so the field should be declared as that type, with the import added. The deferred branch should subscribe a LifecycleCallback, built with the same arguments, `this` and `0`. Related classes are moving the same way: LifecycleAwareOwner, ScreenStackComponent and DelegatingScreenHost drop their own observer class names in favour of LifecycleCallback, and the remaining addObserver and single-letter lifecycle calls become subscribe and unsubscribe.

I change the declared type rather than adapting with a wrapper, because the value is registered directly and an extra layer would only hide the mismatch. Whatever constructs `disposer` probably needs to produce a BackCallback now, and I still need to check that. LifecycleCallback has to handle the `0` selector the way DeferredObserver did. A test should confirm that the callback is registered exactly once, in either branch.